The payment methods in the repository cast the response `data` to `String?` before storing it on the Alipay and WeChat order objects, and the search handler does the same with its bound value. These casts can throw `ClassCastException` at runtime and add noise. The code should use the typed values directly.

Right now each payment method takes `res.data` from `RequestManager.pay`, casts it with `as String?`, and assigns it to `order.result`. A comment even warns that a non-String payload makes the cast throw. The WeChat Int overload also URL-decodes the value after the cast. The casts exist because `data` is probably typed loosely today. If the response model is declared with a `String?` payload for these calls, the compiler can check the type and the casts become redundant. I'd rather tighten that type than keep runtime casts or swap them for `as?`, because `as?` would turn a malformed payload into a silent null.

So I remove the casts and the stale comment. The `?.let { URLDecoder.decode(it) }` in the Int overload stays null-safe, and only that overload decodes, as before. The search fragment passes `searchClassContent.value` straight through, which means that LiveData needs to be `String`-typed. The response and LiveData type changes live in other files that I still need to check. Tests should confirm that a null `data` gives a null `result`, and that the Int overload still decodes while the Double overload does not.